On the SIP setup screen, the chosen duration in years resets to its initial value after a screen rotation or process recreation, while the other selections persist. Also, when the installment is capped at the maximum limit, the amount text uses the device locale and can come out as "15000,00" instead of "15000.00". Both should behave consistently.

Most of the state in SetupSipScreen, such as the button-enabled flag and the selected day, is held with rememberSaveable. The year duration is held with plain remember, seeded from sipData.numberOfYears. That means a configuration change quietly restores the default duration while everything else keeps the user's choice. The number is probably a simple type that the saveable registry can store, so switching it to rememberSaveable should be enough. I should still confirm that its type is saveable.

The capped-installment branch formats maxLimit with String.format("%.2f"), which uses the default locale. In locales such as German or French, the decimal separator becomes a comma. The comment there expects "15000.00", and any later parse of installmentAmount would probably fail or misread it. I am pinning Locale.US rather than changing the parsing side, because the stored string is meant to be machine-readable. A test should run under a comma-decimal locale and check that 15000.0 yields "15000.00". A second test should check that the year duration survives state restoration.